The guide service list picks its type label ("接送机", "当地线路", "特色体验", "包车") by matching on bare numbers 9, 11, 10 and 7. Other screens match on the same numbers. Nobody can tell what these numbers mean, and it is easy to mistype one. Each service type should be referred to by a readable, shared name, with no change in behaviour.

In GuideServiceAdapter the label switch compares item.type against literal 9, 11, 10 and 7. Any other type leaves tvType with whatever text the recycled view already had. The same magic numbers turn up in ServicePriceActivity's validation and layout setup, and in the type switches of CityServiceAdapter and RecommendGuideServiceAdapter. The meaning of each number lives only in comments and label strings. I want one shared set of named int constants, ServiceType.SERVICE_PICKUP, SERVICE_LOCAL_LINE, SERVICE_EXPERIENCE and SERVICE_CHARTER, and every switch moved onto them. I'm using an int-constant holder and not a Java enum. The field is still an int, and a Java switch only accepts compile-time constants in its case labels, so static final ints keep each case label legal with no conversion step.

The constants must equal the old literals exactly, otherwise labels silently change. Types with no named constant, such as 8, or 6 in the recommend adapter, stay as literals for now. The fall-through behaviour for unmatched types stays as it is. The other callers using these numbers probably still need a look. A simple check that each constant maps to the same label as before is enough to pin this down.